Saving the downloaded app list leaks Realm instances. Each call to store the list and wipe the old rows opens the default Realm several times but closes it at most once per entry, and the wipe step never closes it at all. Over repeated syncs the open references pile up, which wastes memory and keeps the Realm from being fully released. I want saving and clearing app info to give back every Realm instance they open, while storing and clearing the same data as they do today.

Today `saveAll` calls `Realm.getDefaultInstance()` separately for `beginTransaction`, `createObject`, `copyToRealm`, `commitTransaction` and `close` on every entry. Each of those calls hands back a reference that has to be closed on its own, so each pass through the loop opens five and closes one. `clearAll` calls `getDefaultInstance()` twice, once for the query and once for `executeTransaction`, and closes neither. The cause is the same in both places: the code treats `getDefaultInstance()` like a cheap accessor, when it is really an open that needs a matching close.

In `saveAll` I fetch the instance once per iteration into a local `realm`, use it for every step, and close that one reference at the end of the loop body. That keeps the transaction and the object creation on the same handle, so the ordering rule in the existing comment about `createObject` inside a write transaction still holds. In `clearAll` I declare `instance` as null before the try, assign it inside, and close it in a finally guarded by a null check. That way the instance gets closed even when the query or transaction throws. The existing catch still swallows errors, so `saveAll` goes on inserting as the comment says. Because the anonymous transaction class deletes through the `RealmResults` taken from the same instance, nothing else in that block has to change.

A test should run `saveAll` with a few entries and check that the number of open default Realm instances comes back to where it started, probably through Realm's global instance count. It should also confirm that the stored rows match the input, and that a failure inside `clearAll` still leaves no instance open.